Call sites that guard on an empty or null list go through an oddly named helper, `TextValidator.isEmpty3`. This hides intent and sits awkwardly beside the normal emptiness check. Every list guard in the codebase should use the plainly named `TextValidator.isEmpty`, with unchanged behaviour: empty or null selections still start no work.

In the conversations activity, marking conversations read and the default-SMS-app action both bail out when `selectedItems` is empty, via `!TextValidator.isEmpty3(selectedItems)`. The same guard appears in many DAOs, tasks and models: CategoryDao, MessageDao, ShareDao, LockTask, AlarmOffManager and others. The "3" suffix says nothing about what differs, so readers can't tell whether it treats null or empty lists differently from a plain `isEmpty`. I'm switching every caller to `TextValidator.isEmpty` so one well-named check covers lists. I'm not adding a new helper.

The risk is semantics. I still need to check that `isEmpty` has an overload for lists and returns true for both null and size zero, exactly as `isEmpty3` did. Otherwise the read and delete tasks could start on a null list or skip a non-empty one. The rename has to cover all callers, including files not touched here, before `isEmpty3` can go. A test should pin down that a null list and an empty list both give true, and a one-element list gives false.